Sharing with an empty text crashes instead of sharing with no message. Loading saved game data after signing in can also crash, because it copies a save buffer that may never have been set. Both should work without crashing, so players can share and load reliably.

In the HANDLER_SHARE case, the message object has the form "where@path@text" and is split on '@'. Java's split drops trailing empty strings, so an empty text gives only two fields. Reading saPL_parsed_s_obj[2] then throws. The old comment even records this. Calling split("@", -1) keeps the empty third field, and share gets an empty string. I prefer this to padding the array or checking its length by hand. No field may contain '@', so the limit does not change how the non-empty cases parse. A test should share with an empty text and check that it reaches share.

The load branch copies dataWhenSignIn element by element into a new array before sending HANDLER_CALL_DATA. dataWhenSignIn is the save buffer, and it is probably null when nothing is being saved, so reading its length fails. A load does not need those bytes. I will send the String "load" through the String overload of sendMessage instead. The HANDLER_CALL_DATA handler then has to accept a String and treat "load" as a load request; I need to check that, because it probably expects a byte array today. A test should sign in to load with no save buffer set and check that no exception is thrown and the load proceeds.